BaseVmActivity's view cache is hard to read and maintain. The field is a raw HashMap with an unclear numbered name, the lookup parameter is just "i", and every access needs casts and manual Integer boxing. Clean it up to match the readability work elsewhere, keeping lookup behaviour exactly as it is.

Right now findViewCached keeps a raw HashMap in a field named viewCache3 and creates it lazily on the first call. It boxes the int id with Integer.valueOf, casts the result back to View, and on a miss calls findViewById and stores whatever comes back, null included. Because the hit test is a null check, a stored null does not stop the next call from going back to findViewById. I want that behaviour unchanged, so the existing comments still hold.

The plan is to give the map type parameters Integer to View, rename the field to viewCache and the parameter to id, and let autoboxing handle the keys, which drops the cast. Generics here only change compile-time checks, so the behaviour is identical. The field is public, though, so subclasses or other code may still refer to viewCache3, and I need to search for uses before renaming. A test should check that repeated lookups return the same cached View and that an id that resolves to null still falls through to findViewById.